The provider HTTP repository, like several of its sibling repositories, has naming that looks copy-pasted from the SMS route repository. Its lazy-creation helper is named after SMS routes, and the reload flag is misspelled "realoadAll". These names mislead readers and should describe this class accurately, with no change in behaviour.

In ProviderHttpRepository, getInstance checks for a null instance and calls a private synchronized static helper named createSMSRouteRepository. That helper checks again and builds a ProviderHttpRepository, so the name describes a different class. The reload method takes a boolean spelled realoadAll. When it is true, the SQL reads rows with hiID greater than 0. Otherwise it reads rows whose hiLastModificationTime is at or after RepositoryManager.lastModifyTime. Both names are probably carried over from the route repository.

I am renaming the helper to createProviderHttpRepository and the parameter to reloadAll. Both the declaration and the condition that uses the parameter change. The helper is private and the parameter name is not part of reload's signature for callers, so nothing outside the file needs to change for these two renames. The same cleanup applies to the Provider, Smpp, CyraDex, CodeTranslation, Bundle and Route repositories, so the names stay consistent across them. This is a pure rename, and the existing reload tests, if any exist, should pass unchanged.